On the subjective test upload screen, if the student leaves the screen while a file upload is still running, the app crashes when the upload finishes. That happens both when the success callback submits the answer and when the result view is refreshed. The submission should still go through with the remarks the student had typed, and a late result should not crash the app.

Right now onDestroyView sets _binding to null, and its own comment warns that callbacks arriving afterwards would dereference null. uploadedSuccessfully reads this.getBinding().remarksInput at the moment the file upload reports success. It does that on purpose, so that text typed during the upload is still sent. setView also dereferences the binding unconditionally. Both callbacks can arrive after the view is gone, so both throw.

I want to keep the "read remarks at success time" behaviour, so I won't capture the remarks when the upload starts. Instead I add a remarks field. onDestroyView copies the input text into it just before dropping the binding, and it guards against a binding that is already null. uploadedSuccessfully then prefers the live binding and falls back to the saved remarks, so the submission still happens with whatever the student last typed. In setView there is no view left to update, so it simply returns when the binding is null. If the view is recreated later, the live input wins again, which is what I want. A test should start an upload, destroy the view, trigger uploadedSuccessfully, and check that uploadTestSubjective receives the typed remarks and nothing crashes. It should also call setView with a null binding and expect no exception.